In the maintenance task list, when a row is recycled while its task request is still in flight, the late response fills in and expands the task views for whatever checklist the row now shows. This puts the wrong tasks under the wrong header. The response should land only on the checklist that asked for it.

Right now getTasks(id) fires a request, and in the success callback it reads the holder's checkList field at response time. It calls setTaskListData, addTaskViews and expandOrCollapse on that field. Because this is a recycler view holder, checkList can be rebound to a different LpaCheckListBean before the response comes back. The tasks fetched for one id then get stored on, and drawn for, an unrelated form.

I capture checkList into a final local, form, before building the request, and always store the parsed beans on form, so the data still reaches its rightful owner and can be reused later. I only touch the views when form is still identical to checkList, since the holder's views belong to whatever is bound now. Cancelling the request on rebind would also work, but the doFinally hiding of the loading indicator probably makes that flow messier. A test should bind A, start a fetch, rebind to B, deliver A's response, and check that B's views are untouched while A holds the tasks.